The lock-log result from BleGetLockLog ("opening method + user, yyyy-MM-dd HH:mm:ss" entries separated by "|") is parsed by separate private copies in MainActivity and ShowRoomActivity. The copies have drifted and now treat entries differently. I want one shared parsing routine that both screens use, so that the same lock log produces the same records wherever it is shown.

Today ShowRoomActivity.ParseLogList splits on "|" and takes the last comma in each entry as the boundary between content and time. Entries with no comma are skipped. A time that fails to parse is ignored, and the record is still kept. MainActivity.ParseLogData does the same split, but it drops records whose date fails to parse. It also matches the content against an OPENTYPE_TEXT table to set opentype and username, and it maps fingerprint entries not labelled "锁自配指纹" to 0x12. I'll put a single public static ParseLogData in GlobalData, since both activities already lean on GlobalData for shared helpers. It follows the simpler ShowRoomActivity behaviour: it sets content and opentime2, returns an empty list for null or blank input, and skips entries with no comma. Both call sites will use it, and the now-unused OPENTYPE_TEXT table and the imports go away.

This changes MainActivity's results in two ways. Records with bad dates now show up with no time, and opentype and username are no longer filled in. Whether LogAdapterNew or anything else reads those fields still needs a look. A test should cover blank input, an entry with no comma, a user name that itself contains a comma (the last comma wins), and an unparseable date.